The NFC antenna location lookup converts the device manufacturer and model to upper case using the phone's current locale. On devices set to a language such as Turkish, letters like "i" become different characters, and the lookup can miss devices it should match. The lookup should give the same result whatever the user's language setting is.

Right now getDeviceNFCLocation reads Build.MANUFACTURER and Build.MODEL and calls toUpperCase() with no arguments, which uses the default locale. It then calls toUpperCase() on those values again when it passes them to DeviceLocationResolver.resolveDeviceLocation. Under a Turkish or Azerbaijani locale, a lowercase "i" turns into a dotted capital İ rather than "I". The resolver probably compares these strings against fixed upper-case keys, so a model name containing "i" would fail to match on those devices.

The fix is to pass Locale.ROOT to each toUpperCase call, both the initial ones and the repeated ones, and to import java.util.Locale. The second uppercasing is redundant, but I leave it in and just give it the root locale too, so this stays a locale-only change. A test should set the default locale to Turkish and check that a model containing "i" still resolves to the same location as under English.